The backend API for category listings and ad banners has changed its request parameters. The category list now takes token, page, type, keyword, pid and order, and the banner takes token and type. Until the app sends the new fields, these screens cannot load data from the updated service.

Right now `CatogroyListPresenter.getCatogroyList` passes category_1, token, lowest, highest, category_2 and category_3 to `getHomepageBottom`. `getCatoBanner` passes category_1 and number_id. The server contract no longer uses those fields. Paging, keyword search, parent id and ordering have replaced the three-level category and price-range filters. So I'm changing both presenter signatures to take the new parameters and forward them unchanged. These presenters just pass values through to the API service, so I'm keeping the same shape and not bundling the arguments into a map or request object.

The same service methods are called from `HomepagePresenter` and `MinePresenter`, and those get the same signature changes. The API interface declarations for `getHomepageBottom` and `getCatoBanner` have to take the new argument order. Every activity or fragment that calls these presenters also has to pass page, type and so on instead of the old category values. I still need to check each call site, because all the arguments are Strings and the compiler won't catch swapped ones. A test should confirm that each presenter argument reaches the matching request field in order.